The video selection screen refers to the permission callbacks, one text helper and the MaterialDialog builder chain by short, unclear names (O, e2, isNullOrEmpty, E, j, z, s, v, u, B). These do not match the names that EasyPermissions and MaterialDialog publish, and the helper call probably does not match what MusicModuleUtills offers. The screen should use the real, readable names, consistent with the sibling fragments and activities getting the same treatment. The permission handling, both dialogs and the search filter must behave exactly as before. The point is code that builds against the real APIs and is easy to follow.

SelectVideoFragment implements the EasyPermissions callback interface through two methods named O and e2. O is empty. e2 calls showDialog and then reloads the videos with the same arguments loadVideos uses. It also builds two MaterialDialogs, the add-to-playlist confirmation and the lock-to-private confirmation, through a chain of one-letter builder calls. Reading the arguments shows what each one is. E gets the "Add N videos" or "Lock N videos" string, so it is the title. j gets the explanatory message, so it is the content. z and s get the action and cancel strings, so they are the positive and negative button text. v and u take SingleButtonCallbacks, one running lockSelectedVideos or the playlist logic and the other the cancel branch, so they are onPositive and onNegative. B ends the chain, so it is show.

Nothing is functionally wrong with what these calls do. The problem is that the names are unclear and do not line up with the published APIs. The framework invokes callbacks by interface method name, so the overrides have to be onPermissionsDenied and onPermissionsGranted for @Override to hold and for the permission result to reach this fragment. The builder calls have to use the library's real method names too, or the file probably will not compile against the dependency at all.

The fix is a straight rename with no restructuring. Which name maps to which is fixed by what is passed in, and the other files being updated use the same mapping. For example, the hub fragment's folder-lock dialog maps E, j, z, s, v, u and B to the same names, and VideoListFragment's dialogs do the same. VideoListFragment's delete dialog uses h and y, which take resource ids for the content and positive text. Here z is always called with a String from getString, and s with a resource id, so the positiveText and negativeText overloads should each resolve to the right one. I could collapse the two dialogs into a shared helper, but that would mix a refactor into a rename and make the behaviour harder to check, so I leave them inline.

The filterVideos guard calls MusicModuleUtills.isNullOrEmpty. I am switching it to isEmpty, which I expect is the helper's real name. I still need to confirm that it treats null as empty, because charText can be null here. I keep the guard's boolean structure exactly as it is. Whether that && condition protects the loop that follows is a separate question that deserves its own look, and I do not want to change it quietly inside a naming pass.

Every callback body has to stay byte-for-byte the same. The fromFavorites branch in the negative handler, the empty cancel handler in the lock dialog, and the showDialog-then-reload sequence in the granted callback should all come through untouched. The other files need matching updates so the project builds consistently. That covers the hub fragment's permission overrides and its onAdPaid override, VideoListFragment's dialogs and its analytics call, and the MusicUtils callers in the playlist detail activity. I also need to check that no other class still calls O or e2 directly on this fragment.

A test should grant storage permission and confirm the grant path runs showDialog and reloads the list. Denying permission should do nothing. Opening both dialogs should show the correct title with the selected count, the message, and Add/Lock and Cancel buttons. Confirming should run the playlist or lock action, and cancelling should return to favorites when fromFavorites is set. Filtering with an empty query and with a real query should return the same results as before.